The transfer order list adapter uses a raw BaseQuickAdapter, so each row's item comes in as a plain Object and is cast by hand. Its binding should be type-checked against TranferOrderListObject so that a wrong data list is caught when compiling, not at runtime.

TransferOrderListAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts to TranferOrderListObject first thing. Nothing stops a caller from feeding in some other type, and raw-type warnings spread to every caller that sets or reads the data list. I'll give the class the type parameters TranferOrderListObject and BaseViewHolder. The convert signature has to match the generic one, so item becomes a TranferOrderListObject. I'm doing the same for TransferSheetSelectGoodAdapter with TransferSheetGoodsBean.

The existing cast to object is now redundant but harmless. I'll leave it alone so the rest of the binding code, including the sheet-time parsing, stays as it is. Callers that build the adapter and hand it lists probably still need a look, since any list not typed as TranferOrderListObject will stop compiling. A test should check that rows still bind with the same field values as before.